The VIP privilege popup crashes or misbehaves in two situations. When the VIP data arrives with its nested maps (the next-level requirement, coin and staff awards, car bonuses and each car's details) held in a map type other than HashMap, opening the popup throws a ClassCastException. Also, after the popup is closed and torn down, reopening it can bring back the old torn-down instance instead of a fresh one. The popup should accept any map the data layer provides and should always open in a clean, working state.

Right now the view reads its data by casting fields of mInfo straight to HashMap: NextNeed when it sets the VIP tip, Info.Award.Coin and Info.Award.Staff in both reward-filling paths, Car, and each value inside Car. The code only needs map behaviour from these objects, namely get(), entrySet() and iteration. The concrete class does not matter. Whatever deserializes mInfo is free to hand back some other Map, probably an ordered or library-specific one. When that happens, each of these casts throws before any lookup runs, and the popup fails to display.

The fix is to cast to the Map interface everywhere a HashMap is assumed, and to type the local variables the same way. I prefer this to forcing the data layer to produce HashMaps. That would mean copying every nested map, and it would leave the view fragile whenever parsing changes. Map is already in use here through Map.Entry, so no new import is needed. I should check whether HashMap is still referenced anywhere else in the file, and drop the import if it is not. The Double cast on NextNeed["1"] stays as it is, because the value is still expected to be a Double. A negative intValue still hides mTxtVipTip, and anything else still shows it.

The second problem is in the teardown method. It nulls mVPPage and mPageDatas and unregisters the view from Client. However, the popup manager probably still holds this instance in its cache. A later request to show the VIP popup could then get back an object whose page structures are gone, which leads to a blank view or a null dereference. After unregistering, I will ask PopupViewMgr to drop its cached entry for this view through removeCachePopupViewById(getId()). That way the next open builds a new instance. I should confirm that the manager's cache is keyed by the same id that getId() returns here. Otherwise the removal would silently do nothing.

Some edge cases stay as they are. Casting null to Map is fine, so the existing null checks on mapCoin, mapStaff and mapCar keep working. Each car entry's value must still be a map containing "Add" and "Commerce", because toString() is called on both. A car map missing either key will still throw, and this change does not address that. The page arithmetic, where CurrentPage n maps to index n-1, does not change.

Nothing outside this file should need to change. The manager method already exists and only needs to be called from here. The data model fields are typed loosely enough that the view is the only place that was narrowing them to HashMap.

A test should build an mInfo whose NextNeed, Award.Coin, Award.Staff, Car and car values are LinkedHashMaps, or another non-HashMap Map. It should then check that the popup fills the tip text, the reward slots and the car info without throwing. It should also cover NextNeed["1"] being negative (tip hidden) and non-negative (tip visible, formatted as an integer). Finally, it should open the popup, close it so teardown runs, and reopen it. The test should assert that the second open returns a different instance and that this instance has working page data.